The profile repository no longer builds. Several classes it depends on now expose Kotlin properties instead of Java-style getter and setter methods: the car entity, the base repository's disposable container, the app's location check, the profile mapper and a few response types. The repository still calls the old accessors, and it also trips over strict generic typing where it passes request parameters to the API and lists to callbacks. I want it compiling again against the updated types, with no change in what any request sends, caches or reports to its listeners.

Right now the repository reads and writes its collaborators through accessor methods. It calls getWorkerCarId() on each cached car before loading its balances. It adds every Rx subscription through getCompositeDisposable(). It checks App.isLocationExist() before putting lat and lon into the city-list parameters. It hands the selected car to the mapper with setSelectedCar, and it pulls getTypes() and getResult() off the photo-types and delete-card responses. Those types now expose plain properties, so each of these calls stops resolving. The fix is to switch to property syntax: workerCarId, compositeDisposable, App.isLocationExist, profileMapper.selectedCar = selectedCar, response.types and response.result. What the code reads or writes stays the same.

The second problem is generic typing. Many calls pass the locally built params map straight into API methods. The declared type of params probably differs from the Map<String, String> those methods expect, perhaps in value nullability. Once both sides are Kotlin-typed, that no longer fits. I could change how each params map is declared, but they are built in many places and fed to HashMD5.getSignature as well. Changing them all means touching every request and checking the signing helper's signature. An explicit `as Map<String, String>` at each call site is narrower. Generics are erased at runtime, so the cast checks nothing and changes no data. The values put in are strings anyway, such as the toString() of the coordinates.

The same kind of issue shows up in handleResponse. ArrayList(response.types) and ArrayList(response.result) infer a list of the element type. The listener's onSuccess probably wants an ArrayList<Any>, and Kotlin's invariance rejects that. Widening the listener's parameter would spread to every caller of RequestCallbackListener. Stating ArrayList<Any> at construction keeps the change local. The copy still happens, so the listener still gets a fresh list, as the comments require.

The same pattern repeats in the work-shift repository and the geo autocomplete code, with the same cast and ArrayList<Any>, and in the order repository with ArrayList<Any>. The profile mapper also moves to properties (profile.currentDriver, tariff.profile, car.isSelected) and reads the driver through getCurrentDriver(). It is no longer internal, probably because it is injected into this public repository and an internal type can't appear in that signature. I still need to check that the mapper's selectedCar property has a public setter, since the repository assigns it just before responseToCached.

Edge cases are few. The lat/lon branch still runs only when a location exists, and it still uses workerLocation!!, so a null location after a true check would throw as before. The two coordinate keys still go into the LinkedHashMap first, ahead of tenant_login, so the order the signature depends on is kept. The delete-card and payment-type branches still pass possibly null results to the listener unchanged.

For tests, I'd pin down behavior, not syntax. The city-list request should include lat and lon exactly when a location exists, in the same key order, so the signature matches. The cached profile should mark the car whose id equals the selected car. The photo-types and worker-documents callbacks should receive new lists with the same contents. Each Rx request should still be registered with the composite disposable so it is disposed with the repository.